The identify screens, starting with the count-ad tip activity and the history detail activity, get their layouts, view IDs and strings from a separate IdRes2 class rather than the module's standard generated R class. They should use the normal resource references so they stay consistent and easier to maintain.

Right now CountAdTipActivity imports com.app.identify.IdRes2. It takes its content layout, pub_identify_4_activity_count_ad_tip, and the cl_operation and tv_think_again views from that class. The history detail activity does the same for its layout, several view IDs and its unit and delete-success strings. I want these references to come from com.app.identify.R, the class that resource lookups in the module would normally go through. So I swap the import and rename each IdRes2.layout and IdRes2.id reference to R.layout and R.id. The resource names stay as they are, and so does the surrounding logic, including the flag call between the two findViewById calls.

Keeping IdRes2 and only aliasing it would leave two ways to address the same resources, which is what I'm trying to remove. Before I drop IdRes2 entirely, other users of it still need a look. A check should confirm that both screens inflate their layouts and find their views with no null references, and that the unit strings and the delete toast still resolve.